The POS app's network setup in CoreFlowTraceLambda2 no longer matches the current CoreNetworkConfig constructor, so the app does not build. The configuration needs to target the constructor's present parameters. It must keep the same base URL, fixed headers, per-request headers, access token handling and interceptors.

Right now the code builds CoreNetworkConfig using defaultHeaders, headerProvider, a logger lambda and onUnauthorized. CoreNetworkConfig now takes commonHeaders for the static App-Env/App-Country map and dynamicHeadersProvider for the per-request header lambda built from the application context and openCallback. It takes tokenRefreshProvider where onUnauthorized used to go. I map each old argument except the logger to its matching new name and keep the same values. The base URL, accessTokenProvider and the CoreNetworkHeaderInterceptor list stay as they are.

The logger argument seems to have no new counterpart, so I drop it instead of guessing at a new parameter. I should check whether logging is now wired up some other way. The lambda passed as tokenRefreshProvider, PosApplication's variant 8, was written for onUnauthorized. Its signature and meaning need a look to confirm it fits a refresh contract. A test should check that a built config still carries both fixed headers and that token refresh calls the application callback.